The XML response parser in KwListRequest turns numeric attributes into primitive fields by calling Integer.valueOf(...).intValue() and Long.valueOf(...).longValue(). This covers start, count, total, id, musiccnt, albumcnt, listencnt, rid, mvflag and duration. Each call builds a wrapper object only to unwrap it straight away, once per attribute, and this happens in loops over every section and item in a list response. That is wasted allocation and clutter in a hot path. I want these conversions done directly to primitives, with exactly the same parsing results and the same behaviour on bad input.

Right now, each numeric attribute branch in the parsing loops reads the attribute with xmlPullParser.getAttributeValue(i) and passes it to Integer.valueOf or Long.valueOf. It then calls intValue() or longValue() on the result and assigns that to a local int or long such as start, count, total, id, musiccnt, albumcnt, listencnt, rid, mvflag or duration. The boxed Integer or Long never escapes the expression. It is a pointless intermediate.

The need is small but real. valueOf returns a cached instance only for small values. Ids and listen counts are probably well outside that range, so most calls allocate a new object that becomes garbage right away. This runs for every numeric attribute of every element in a list response, which can have many items, so the waste adds up. The boxing-then-unboxing pattern also reads as if a wrapper were needed, and it isn't.

Integer.parseInt and Long.parseLong are the direct fit. They parse the same decimal string format that valueOf uses internally, they return primitives, and they throw the same NumberFormatException on malformed or empty text. I considered leaving the calls alone and relying on the JIT to remove the box, but that is not guaranteed, and the code is clearer without it. I also considered adding a small helper that parses with a default value. That would change how bad input is handled, because an exception that currently propagates would be silently swallowed. That is a behaviour change I don't want in a pure cleanup, so I keep the straight one-to-one replacement at every site.

On edge cases, a null attribute value behaves the same. valueOf delegates to parseInt, which throws NumberFormatException for null, so nothing changes there. Values with surrounding whitespace or a leading plus sign are treated identically because the parsing logic is shared. Values that overflow int or long throw in both versions. Negative numbers parse the same. Whatever catch or propagation currently handles a NumberFormatException from this method still applies unchanged, though I should look at how the caller reacts to it, in case that was already relied on.

Nothing else has to change. The fields keep their primitive types and the assignment targets stay as they are. The non-numeric branches, like digest, name, desc, img, company, type and mvquality, are untouched. The "hot" branch that continues without reading the value keeps doing so. I'm not fixing the oddity that hot is never stored, since that is outside this cleanup. I only need to catch every numeric site, including the ones nested inside item-within-section handling, so no boxed conversion is left behind.

A test should feed the parser a representative XML response that has section attributes (start, count, total, type) and item elements carrying id, musiccnt, albumcnt, listencnt, rid, mvflag and duration. It should check that the resulting objects hold exactly the expected numbers, including an id larger than the int range to confirm long parsing. A second case with a non-numeric value, such as count="abc", should confirm the same failure path as before, not a default of zero.